The credit list's image-options setup in CreditAdapter has a redundant cast to RequestOptions in the middle of its builder chain. It makes the code noisy and harder to read. Remove the cast while keeping the same placeholder, size override and corner transform.

The constructor builds imageOptions from PosterRequests.newOptions(). It sets the person_default placeholder and overrides to windowWidth by windowHeight. The result of that chain is then cast to RequestOptions before transform(new CornerTransform(6)) is called. The cast is probably unnecessary: the builder methods should already return a RequestOptions-compatible type, so transform can chain directly. The same pattern, a needless cast around placeholder and override, shows up in ImageAdapter. A redundant (CharSequence) cast on a String also shows up in EpisodeRangeAdapter. I'm treating this as one cleanup of casts that add nothing.

The one thing to confirm is what newOptions() and override() return. If either returns a generic base type whose transform yields something else, the field assignment could stop compiling. So I need to check that imageOptions' declared type still accepts the result. Behaviour should not change. A test, or just a visual check, should confirm that credit images still show the placeholder, are sized to the window dimensions and keep rounded corners.